When the assistant streams microphone audio to the speech recognizer, the whole capture buffer is forwarded even if only part of it holds fresh samples. Stale bytes past the valid length can reach recognition and corrupt transcripts. Only the bytes actually captured should be sent.

In the audio callback of VoiceAssistantModelImplMs, onAudioData receives a buffer and a size, but the current code passes the whole array to pushStream.write and never uses size. If the capture side reuses a fixed-size buffer and reports a shorter valid length, for example on a partial read, the tail is leftover data from an earlier frame. The recognizer then hears duplicated or garbage audio. The early return when ASR isn't running or pushStream is null should stay as it is.

The push stream's write takes a byte array, so I'll hand it a trimmed copy made with Arrays.copyOf(data, size), which needs the java.util.Arrays import. A copy also protects against the caller overwriting the buffer after the call returns. If size ever exceeded data.length, copyOf would pad with zeros rather than throw; that is worth a quick check on the producer side. A test should feed a buffer with a size smaller than its length and assert that exactly size bytes are written.